The generated view-binding class for the door upload screen (UploadDoorAc_ViewBinding) will not build cleanly. It imports its click listener, view-lookup helper and annotations from bare packages (annotation, internal) that the sibling binding classes in the home module do not share: those use binding or binder instead. Every binding in the module should use the same ButterKnife runtime helpers and the standard androidx annotations. Then the module compiles, the bindings behave alike, and the region row, population row and submit button keep calling onClicked.

Right now UploadDoorAc_ViewBinding brings in CallSuperAnno and Keep from a package called annotation. Its listener and lookup helpers, SimpleClickListener and ViewFinder, come from a package called internal. The constructors use ViewFinder.findRequiredViewAsType, findRequiredView and castView to fill recycleView, rvPopulation, rvCity, edit, tvSum, tvPopulationValue, tvDecorateValue and tvHouseValue. Three views get a SimpleClickListener whose doClick forwards to target.onClicked: the population row, the city row and tvRight. Those views are stored in populationView, cityView and submitView so that unbind can detach them later. The class already implements butterknife.Unbinder, so it is half tied to ButterKnife and half tied to these bare packages.

The bare packages are the problem. It is unclear what they are, and they do not agree across the module. ContinueDoorAc_ViewBinding and HomeMapAC_ViewBinding import from binding, and HouseKeeperAc_ViewBinding imports from binder. The annotation names drift as well: Keep in some files, UiThread or UiThreadOnly in others. Packages named like this probably do not resolve against the module's dependencies, and even if some do, three spellings of the same helpers is not something I want to maintain.

The fix is to point every binding at what ButterKnife actually ships. That means butterknife.internal.Utils for lookups and casts, and butterknife.internal.DebouncingOnClickListener for clicks. The annotations become androidx.annotation.UiThread on both constructors and androidx.annotation.CallSuper on unbind. The call shapes already match: Utils has findRequiredView, findRequiredViewAsType and castView with the same arguments, and DebouncingOnClickListener's abstract method is doClick(View). So every call site keeps its resource ids, its description strings and its onClicked forwarding unchanged. The constructors currently carry Keep. I could keep some keep-style annotation for shrinking, but the sibling files are settling on UiThread, and that is also the accurate statement: binding must happen on the main thread. I considered adding the bare packages as a small local library instead, but that would only make the drift permanent.

One behavioural point needs watching. DebouncingOnClickListener drops clicks that arrive right after a previous one. I don't know whether SimpleClickListener did anything similar. If it did not, a fast double tap on tvRight would now submit once instead of twice. For a submit button that is probably desirable, but I want onClicked in UploadDoorAc checked to make sure nothing relies on repeated taps. The constructor that takes only the target still binds against getWindow().getDecorView(), so the content view must be set before the binding runs. That does not change.

The other binding classes in the module need the same treatment, ContinueDoorAc, HouseKeeperAc and HomeMapAC among them. Otherwise the build still fails somewhere else. In HomeMapAC some lookups move from findOptionalView to findRequiredView. That makes a missing view an error at bind time, so its layout needs a look to confirm every one of those ids is actually present. I also want to confirm that the butterknife runtime dependency is declared for this module, so that the butterknife.internal classes are on the compile classpath.

A test should cover a few things. Binding UploadDoorAc populates every field listed above with the right type. Tapping rvPopulation, rvCity and tvRight each reaches onClicked with the tapped view. A second tap arriving immediately after the first is suppressed. After unbind, the fields are cleared and the stored views no longer have listeners, and calling unbind a second time throws, as the existing comment says it should.